The MorningAlertManager code reads poorly. Local variables carry meaningless names like listMutableListOf and iIntValue. Calls to CollectionsKt.joinToString and toMutableList wrap their arguments in redundant (Iterable) and (Collection) casts. A reviewer has to work out what each list holds before trusting the topic-subscription logic. Please tidy this file so that variable names say what they contain, such as parsed type ids, topic names and the current type id, and drop the casts that add nothing. Behaviour must not change: the stored id string, the topic names and the subscribe and unsubscribe flow should all stay the same.

Today loadTypeIds reads a comma-separated string from PreferenceUtil under savedKey. It splits the string, keeps every piece that toIntOrNull accepts, and returns the distinct values. saveTypeIds joins ids back with "," and a limit of -1. subscribe and unsubscribe copy the loaded ids into a mutable list, adjust it, and save it. The topic routine builds names of the form "morning_" plus market type, type id and whole-hour raw offset, subscribes to each with FirebaseMessaging, and stores the joined names under topicKey. The logic is fine. What hurts is the naming. The accumulator is called listMutableListOf in two unrelated methods, one holding ids and the other holding topic strings, and the loop value is iIntValue. Someone reading the topic code cannot tell at a glance which list is which.

My plan is to rename, not restructure. In loadTypeIds the list becomes ids. In the topic method it becomes topics, and iIntValue becomes typeId. I thought about converting the raw List to List<Integer> and List<String> generics, or swapping the manual iterator loops for for-each loops. That would be a broader edit, though, and it risks unchecked-type noise where these lists are handed to CollectionsKt helpers. Keeping the shape identical makes it obvious that the behaviour is unchanged. I also keep the intermediate str in the topic loop, because it is used twice, once added to topics and once passed to subscribeToTopic.

The casts are a separate cleanup. collection in saveTypeIds and topics are lists already, so the (Iterable) cast before joinToString does nothing. loadTypeIds returns a List<Integer>, so the (Collection) cast before toMutableList is redundant too. I should still check that no overload ambiguity shows up once the casts are gone. I expect them to resolve to the same methods, since both calls keep their full argument lists, including "...", null and the -1 limit.

Edge cases stay exactly as they are. A null or blank preference still yields an empty list. Non-numeric pieces are still skipped silently. Duplicates are still collapsed by distinct. subscribe still returns early when the id is already present, so there is no write and no topic churn. The offset is still truncated to whole hours of the raw offset. Nothing else in the file needs to change, and no caller sees a different signature, since every renamed identifier is local.

A test should pin the observable strings. Saving ids [4, 7] and reading them back should give the same list. A stored value like "4,x,4" should load as [4]. With market type "br", id 4 and a UTC-3 default zone, the stored topic list should be "morning_br_4_-3". Subscribing twice to the same exchange should leave the saved ids unchanged.